Robolectric test classes each reset leftover process-wide state themselves before signing in. ChatJobsTest clears ButterKnife's click debounce, Fragment4's tab list and DbController's cached database, and ProfileJobsTest repeats part of that. Every test should start from a clean app without each class having to remember this.

Right now ChatJobsTest's @Before does three things, two of them through reflection, before it signs in. It turns ButterKnife's DebouncingOnClickListener.enabled back on, clears Fragment4.mHomeFragments, and nulls DbController.mDbController. It does this because Robolectric builds a new application for each test while statics survive in the one process. ProfileJobsTest copies only the debounce part. Any other test class that touches these statics has to know to do the same. That copying is fragile and has already drifted between the two classes.

The test application's onCreate already resets Glide's ViewTarget tag id and the debounce flag before super.onCreate(). It runs once per test, before any @Before. So I'll move the Fragment4 and DbController resets there and also clear AppManager's activityStack, which probably still holds the last test's activities. Then the per-class blocks can go and @Before becomes just the sign-in. The reflection imports in ChatJobsTest still need a check for other uses before I drop them. A test should pin down that a second test in the same process starts with no leftover tabs, no stale DbController and no old activities on the stack.